The flow-building code in LocationSaver goes through a FlowBuilders.flowOn helper rather than the kotlinx.coroutines flowOn operator. The same helper indirection shows up in other classes that switch a flow's context. That makes the pipelines harder to read and ties them to a wrapper nobody needs. The code should use the standard library's flowOn directly, with the dispatching behavior unchanged.

Right now LocationSaver builds its weather request pipeline by wrapping a FlowEmitter around a WeatherRequestCoroutine. It passes that emitter to FlowBuilders.flowOn with weatherRequestDependencies.dispatcher. The final resultFlow goes through FlowBuilders.flowOn again, with serviceScope cast to WeatherRepository. Each call is a static helper that takes the flow and a context. That reads backwards compared with ordinary Kotlin, and it hides that this is just the kotlinx.coroutines flowOn extension. The plan is to import kotlinx.coroutines.flow.flowOn and call it as an extension in both places. I'll keep the same receiver and the same context argument, so the upstream emitter still runs on the request dispatcher and the whole chain still shifts to the service context. I don't want a local wrapper of my own. It would just bring back the same indirection.

For the extension to type-check, FlowEmitter and resultFlow (a LabelFlow) probably have to be real Flow implementations. The argument also has to be a CoroutineContext, and I still need to check that the cast to WeatherRepository gives one. The LabelFlow, OperatorFlow and TransformFlow chain in between stays the same. Other classes that call FlowBuilders.flowOn or the ListFactory launch and withContext helpers need the same treatment, each with its own kotlinx imports. A test should check that the request flow still runs on the injected dispatcher and emits the same results as before.